The monitor's access dialog reads a password, but the code names that input and its confirm handler as if they took a user name. Anyone reading the dialog setup or the confirm logic is misled about what is checked. Rename these so they match what the dialog actually does.

In MonitorFragment, the dialog built from dialog_user takes the text field user_et_input into a local called userNameText. It hands that field to NameConfirmListener. That listener's onClick passes the field to cameraManager.checkPassword. It dismisses inputDialog only when the result is greater than 0. Otherwise the dialog stays open for another try. So the field holds a password, not a name, and both identifiers say otherwise. That invites mistakes when someone later adds a real name field or changes validation.

I'm doing a pure rename. The local becomes passwordText. The listener class becomes MonitorPasswordConfirmListener, and its field becomes passwordInput. I'm leaving the layout IDs and the checkPassword call untouched, so behaviour doesn't change. The "Monitor" prefix matches the existing MonitorCancelListener. I still need to search for any other references to NameConfirmListener. A test should confirm that a rejected password keeps the dialog open and an accepted one dismisses it.